Decoding stored content through the prefix-stripping codec breaks when the source stream delivers fewer bytes per read than asked, as slow or chunked streams do. The prefix should be recognised and stripped no matter how the source splits its bytes, so payloads decode correctly.

Right now PrefixStripperCodec wraps the source in a PushbackInputStream and makes a single read of up to prefix.length bytes into header. A single InputStream.read may return fewer bytes than requested even when more are coming. When that happens, hasPrefix sees a partial header and fails. The partial bytes are pushed back and the inner codec receives a stream that still carries the prefix, so decoding goes wrong. The short-read case was meant for a truly short source, not for a stream that hands bytes over one at a time.

The fix is to keep reading until prefix.length bytes are in or the source ends. Guava's ByteStreams.read does exactly that and returns the count read, so the existing len > 0 check and the unread of header[0, len] still work. A truly short source keeps its bytes. The GZip header sniffing has the same single-read pattern and needs the same treatment. A test should feed a stream that returns one byte per read, both with and without the prefix, and expect the payload to decode.